The per-category win percentages on the statistics screen are computed with an explicit int cast wrapped around an expression that is already integer arithmetic. The cast does nothing, but it adds another layer of parentheses to five very long, nearly identical lines, which makes them hard to read and may trigger redundant-cast warnings. I want these five calculations simplified so they read plainly. The percentages shown for each category must stay exactly as they are today, including 0 when a category has no games.

Each of the five category percentages is built the same way. The code takes the `CategoryStats` entry from `statsList` at index 1 through 5 and checks whether `won + lost` is zero. If it is, the result is 0. Otherwise it computes `won * 100` divided by `won + lost` and casts the quotient to `int`. That value is assigned to an `int` local, `percent1` through `percent5`, and passed through `String.valueOf` into the matching `statsCategoryPercentNText` view.

The cast is redundant. The result goes straight into an `int` variable. If `won` and `lost` were a wider type such as `long`, removing the cast would stop the code compiling. So I am relying on both fields being `int`, which is probably the case, and the compiler will confirm it. When every operand is `int`, the division is already integer division, truncation included. The cast changes neither the value nor the type. Its only effect is an extra pair of parentheses in lines that are already dense with repeated `((CategoryStats)statsList.get(n))` lookups.

The fix is to drop the cast and its enclosing parentheses and leave the rest of each expression untouched. The same duplication suggests bigger refactors, such as pulling each `CategoryStats` into a local or writing a small helper that returns the percentage for an index. Either would be cleaner. Either would also touch more than this change needs and raise the risk of an accidental behaviour change. The aim here is the narrow cleanup. The `challengesPercent` calculation just below has the same cast pattern, but I am leaving it alone and keeping the change to the five category lines.

The edge cases are the same before and after. The zero-total guard still returns 0 before any division happens, so nothing is divided by zero. Integer division still truncates toward zero, so a category with 1 won and 2 lost still shows 33. The cast never guarded against overflow in `won * 100`, so removing it neither introduces nor removes that concern. Nothing else in the class depends on these expressions beyond the local variables, and the `setText` calls are unchanged.

A test should confirm that the displayed values match the old ones for representative inputs. A category with no games should show 0, one with all wins should show 100, and one with all losses should show 0. A mixed case such as 1 won and 2 lost should show 33, confirming that truncation still applies. The test should cover all five indices, so that a slip in any one of the copied lines would be caught.